The server list on the home screen always shows city names as the raw names from the server data, even when a name in the device's language has already been fetched and stored. Searching by a translated city name finds nothing. The list should show each city in the user's language where one is stored. It should update as soon as new names are saved, and search should match the name that is shown.

Right now HomeViewModel's init calls vpnRepository.refreshFromSession(), which reads the session, fetches servers and then refreshes city translations. The view model exposes `servers` but no city names, so nothing the screen renders ever reads the stored translations. I'm going to make `cityCache` and `settingsStore` public on VpnRepository. I'll also remove refreshFromSession. Every caller will instead read the session and call refreshInBackground(tier, accessToken, uid): here through sessionDao, in AuthRepository, in the worker, and in RefreshCoroutine. I still need to check that refreshInBackground really does servers and then city names, since the comments depend on that.

For display, I'll add a `cityNames` StateFlow. It combines `servers` with `cityCache.changes` and maps each (country, city) pair to cityCache.cityName. A plain lookup at composition time would not recompose when translations land, so the combine is what keeps it live. HomeScreen then falls back to the raw city name when a pair is missing. Before the first emission the map is empty, so raw names are shown. Tests should check that saving a translation updates `cityNames` without a new server list, and that search matches the translated name.